The commodity group card in style 1 crashes the app when its configured background colour is empty or badly formed. The two-row header, the single-row header and the footer header each build a top-to-bottom gradient from `style1.getBgColor()` to transparent. They parse that string without any check, so bad configuration data takes down the whole home screen. An empty or unparseable colour should just leave that header background as it already is, and the rest of the card should render normally. A valid colour should still produce the same rounded-top gradient as it does today.

Right now three methods in this view do the same thing. Each one reads `cardData.getBorderRadius()` and calls `DrawableUtils.createOrientedGradientDrawable` with a colour array made from `Color.parseColor(style1.getBgColor())` and fully transparent. The orientation is TOP_BOTTOM and only the two top corners are rounded. The results go to `twoRowHeaderBg`, `singleRowHeaderBg` and `footerRowHeaderBg`. The first one even has a comment admitting that parseColor throws on an empty or badly formed string and that nothing checks for it. That is the cause of the crash. Android's `Color.parseColor` throws an `IllegalArgumentException` for unknown colour strings, and this configuration comes from outside the app, so an empty or mistyped value is realistic.

I could default to some fallback colour. But nothing here tells me which colour would be right, and the task asks for the background to be left as it was. So the fix is to skip the `setBackground` call entirely when the string is not usable. Everything else in these methods is unaffected. Title images, flippers and text still get set up as before.

Since the same check is needed in three places, I'll add a small private static helper that validates the string. It returns false for null or empty input, using `TextUtils.isEmpty`, which covers both. Otherwise it tries `Color.parseColor` and catches `IllegalArgumentException`. An empty string would make parseColor throw a StringIndexOutOfBoundsException rather than that same exception, so checking it up front is needed, and it avoids the exception path in the common "not configured" case. A null would probably not surface as an `IllegalArgumentException` at all, so the empty check is what actually handles null. Each call site then wraps its existing `setBackground` call in `if (isValidColor(style1.getBgColor()))`. The real drawable creation still calls `parseColor` a second time. That duplication is cheap, and it keeps the call sites almost unchanged. I need to make sure `TextUtils` is imported in this file. I'll also update the comment in the two-row method so it describes the new behaviour.

One edge case: a view that gets recycled keeps whatever background it had from a previous bind when the new colour is invalid. That is the "left as it was" behaviour the task asks for. Whether that is ideal for recycled views is worth a look later, but it is not part of this fix. Colours that parse successfully, in #RRGGBB, #AARRGGBB or named forms, go through exactly the same drawable creation path as before. The corner radius and the gradient end colour do not change.

Tests should bind the view with a bgColor of null, "", and something like "notacolor", and check that no exception is thrown. In each case the three header backgrounds should keep their prior drawables. A valid value such as "#FF0000" should still set a `GradientDrawable` with the configured top-corner radius on each of the three headers.